In the part of ModelAnalysisUtil that converts a NewsBgItem into a NewsItem, the cast variable is named `inv`. The name is unclear and does not say it is a background news item. It should get a descriptive name so the mapping is easier to read and maintain. Behaviour must stay exactly the same.

Inside the NewsBgItem branch, the object is cast into a local called `inv`. That name is unclear, and it makes the field mapping harder to follow. The mapping takes TITLE, CRTIME, METADATAID and TE_ZONE onto the NewsItem. It also sets showType 5 and clickType 2, and it builds the doc URL from Constant.COOP_LXXD_DETAIL plus "&dataId=" and the metadata id. Naming the local `bgItem` says what it holds. It is a purely local rename, so every use of `inv` in this block must change, including the one inside the StringBuffer append chain. None can be left pointing at a stale name. Nothing outside the block refers to it.

The nested `instanceof NewsBgItem` check repeats the outer check and is redundant. I am leaving it in place so the change stays a rename only and cannot alter behaviour. The `Integer.valueOf` parse of METADATAID also stays as it is. No new test is strictly needed. Existing coverage, if any, should still produce the same title, time, id, source, showType, clickType and URL for a sample NewsBgItem.